The JSON adapters write objects through a writer type named `aof`, using calls like `e()`, `n(...)` and `g()`. That makes the serialization code nearly unreadable and easy to get wrong when editing. The writer type and its methods should read as what they do, with the same JSON output as before. The adapters touched include `PointsConfigurationDTOJsonAdapter` and the store, survey, click-and-pick and home-config adapters.

Today `PointsConfigurationDTOJsonAdapter.write` takes an `aof` writer. It calls `e()`, then for each of the four fields calls `n(...)` with the JSON key and lets `intAdapter` write the value, then calls `g()`. In context these clearly mean begin object, name, and end object. The keys are "minValue", "maxValue", "minSelectedValue" and "maxSelectedValue", and the last two map to `minSelValue` and `maxSelValue`. A null value goes to `ByteTaggedAdapter.throwNullValueError()`. The class's own doc comment already describes this behaviour, but the code doesn't read that way.

My plan is to rename the writer type to `JsonWriter` and its methods to `beginObject`, `name` and `endObject`. Wrapping `aof` in a thin alias would leave two names for the same thing. Because the type is shared, every adapter that imports `aof` has to move with it: the store, undo reward, opening hours, geo point, viewport, survey, click-and-pick sticker, click-and-pick cart, digital leaflet, coupon and home-config adapters. Otherwise they won't compile. Their null paths, such as `e6r.d()`, stay as they are. A round-trip test should check that the exact key names, the key order and the null-throw behaviour don't change.